The photo picker class is wordier than it needs to be, like several neighbouring classes. Its doc comment and constant names repeat themselves. Its two constructors duplicate the same field assignments. The select-photo dialog spells out a branch that the permission codes could express directly. I'd like it tightened so it is quicker to read and maintain, with no change in behaviour. Hosts rely on the documented numbers: permission requests 123 and 124, and results 9991 (camera), 9992 (gallery), 9993 (file chooser) and 9994 (shared image). Those numbers and the callback behaviour must stay exactly as they are.

PhotoPicker can be built from either a Fragment or an Activity. It shows a dialog offering "take photo" or "choose photo". It asks for the camera permission (123) or the storage permission (124). Then launch() starts one of three things: the camera with a FileProvider URI for a cache file, the gallery pick, or a GET_CONTENT chooser when nothing resolves the pick intent. handleOnActivityResult accepts request codes from 9991 through 9994 with RESULT_OK. For the camera it reports the cache file only if that file is non-empty. For a shared image (9994) it reads EXTRA_STREAM, and otherwise it reads data.getData(). Nothing here is broken; the aim is only to make it shorter.

The constructors each assign all three fields by hand, with null for whichever host is absent. I'll route both through one private constructor taking fragment, activity and callback. That gives a single place for the assignments, and the public signatures stay untouched. The request constants can drop their REQUEST_ prefix and _IMAGE suffix and become CAMERA, GALLERY, FILE and SHARED. Their values stay 9991 to 9994, and the range check in handleOnActivityResult still uses the lowest and highest of them. The class comment gets rephrased more compactly, but it keeps every number and what each one means, because hosts read it to know which codes to forward.

In the dialog, the item index maps straight onto the permission codes. Index 0 means camera and index 1 means storage, and PERMISSION_CAMERA is 123. So PERMISSION_CAMERA + which yields 123 or 124, exactly what the old ternary produced. That makes the separate PERMISSION_STORAGE constant redundant. Before dropping it, I need to check that nothing else in the class still refers to it, such as the permission-result handling or withPermission. If something does, the constant has to stay. The arithmetic also only holds while the dialog has exactly these two items in this order. Keeping the item array on the line right beside the lambda makes that coupling visible. I'll also call activity() inline rather than keeping a local variable.

In launch(), the camera intent gets its flag and its EXTRA_OUTPUT in the opposite order. This is harmless, because addFlags and putExtra both just mutate the same intent and return it. The fallback to GET_CONTENT is unchanged. So is the early onPhotoPicked(null) when the cache file cannot be made. A few comments get shortened along the way. The companion cleanups in WebOAuthActivity, CheckinPost and the picker fragment follow the same spirit: shorter docs, and reading the projection once instead of three times.

Callers of PhotoPicker should need no change, since the public constructors, showSelectPhotoDialog and handleOnActivityResult keep their signatures. The constants were private, so renaming them has no effect outside the class. I'll still confirm that no host hard-codes anything beyond the documented numbers.

A test should pin down the dialog mapping: choosing the first item requests permission 123 and leads to the camera, and choosing the second requests 124 and leads to the gallery or file chooser. It should also check that the metric is tracked on cancel. For results, it should cover these cases: codes just outside 9991 to 9994 are ignored, and so is a non-OK result. Camera with an empty or missing file yields null. 9994 takes the URI from EXTRA_STREAM, and 9992 and 9993 take data.getData(). Finally, both constructors should start activities through the right host.